Every view-binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant. The binding classes should read cleanly without the warnings, and their behaviour must stay exactly as it is.

In `DialogNewUserBinding.bind`, `btnNewGame` and `btnNext` are each looked up with `ViewBindings.findChildViewById` and cast to `Button`. `id` follows each lookup so that a missing view is reported by name. The binding is built only if both views are non-null, with the root cast to `LinearLayoutCompat`. The lookup helper infers its return type from the assignment target (probably a generic `T extends View`), so `(Button)` adds nothing. I drop the casts on the child lookups and leave the rest alone. The null checks, the `id` tracking and the `(LinearLayoutCompat) rootView` cast all stay. That last cast has to stay because `rootView` is a plain `View` parameter, not a generic return. The same pattern repeats in the other binding classes, such as `DialogNameUserBinding`, `OnboardingBinding` and `AboutBinding`, so I make the same edit in each.

The compiler still inserts a type check at each assignment. A view of the wrong type therefore still fails with a `ClassCastException`, and runtime behaviour is unchanged. Tests should confirm three things:
- Binding a correct layout returns the expected views.
- A missing child still produces the exception naming the first missing id.
- A non-`LinearLayoutCompat` root still throws on the root cast.